The filter-loading code and the other callers still reach the FilterManager and StateManager.Global singletons through getInstance(). Those singletons are meant to be reached through their instance property. Every caller should use that property, so the code builds and follows one access style, with filter loading behaving exactly as before.

In unzipLocalFilterOnSuccess1 the code maps filterListGetBean's list to ids in list order and hands them to FilterManager.setIds. A null bean, data or list leaves the ids alone. It then resets filters and records each generated filter's originFilterName against its index in StateManager.Global's filterMap. All of this goes through getInstance(). The singletons are probably now Kotlin objects or companions that expose an instance property, so I switch every call to that property. I could keep a getInstance() shim on each singleton instead, but that would keep two access styles alive. Direct property access is what the other callers are moving to.

Nothing about order or null handling changes. The ids still come from the same list, filterMap entries are still only added or overwritten, and the event is still posted even when no list parses. The same rename is needed in FilterWorker, CopyAssetsToApp and FaceDetectHelper, together with StateManager.Recorder, and I still need to check any other callers. In those files the kotlinx.coroutines.experimental launch also becomes GlobalScope.launch, and FaceDetectHelper's DBHelperFactory table getters become properties. A test should pin two things. Ids are set in list order when the list is present and kept when it is null. filterMap indices follow the order of getGenerateFilters.